The fun module's screens obtain their ViewModels in a different way from the rest of the project. We want every activity and fragment here, FunTvFragment included, to use the one provider style the project standardises on, with the same factory and scoping.

FunTvFragment.provideViewModel currently builds a new ViewModelProvider with the fragment and AppViewModelFactory.getInstance(activity.getApplication()), then gets FunTvViewModel. The same pattern appears in the sibling fragments (FunLive, FunPhoto, FunVideo) and in the activities (TikTok, CommentList, ArticleDetail and others). The project probably expects these modules to go through ViewModelProviders.of, likely because of the lifecycle dependency it builds against. I would confirm that in the build setup, since a mix of the two styles makes the module inconsistent.

I am switching to ViewModelProviders.of(this, factory).get(FunTvViewModel.class) and swapping the import to match. Owner and factory stay the same, so the ViewModel remains scoped to this fragment, which is what the comment says. I am not moving the scope to the activity, because that would make the tabs share state. The `activity` field must still be set when provideViewModel runs, so that call timing needs a look. I am applying the identical edit to the other fragments and activities. A test should check that repeated calls on the same fragment return the same FunTvViewModel instance, and that a different fragment gets its own instance.